Tests run with the app's test runner sometimes hang or time out. A network request started in one test can still be pending when that test ends, and the app's shared request queue carries it into the next test. A later wait for the queue to drain then never finishes. Each test should start with a fresh request queue, the way each launch of the app on a phone does.

The runner already prepares each sandbox in beforeTest: it calls super, then uses the sandbox's class loader to mark external storage as mounted through ShadowEnvironment. RequestUtil in com.ky.express.utils appears to be a singleton whose mInstance holds an object that owns mQueue. That instance survives from one test to the next. A request still in flight when a test ends delivers its response to that test's looper, which never runs again, so the request never completes. Any later wait for the queue to empty then blocks.

The fix belongs in beforeTest, next to the storage setup. I load RequestUtil through the sandbox's class loader, not directly, because the app's classes live inside the sandbox. I read mInstance reflectively. If it is non-null, I call stop on its mQueue and set mInstance to null, so the app builds a new queue on first use. I call stop reflectively on the runtime class of the queue, because the test runner can't reference sandboxed types. The null check covers the first test and any test that never used the network. Reflection ties this code to the private names mInstance and mQueue, so a rename fails loudly rather than silently. A test should pin down that a run which leaves a request pending does not stall the next test's wait for the queue to drain.